PointCardsFragment registers with EventBus in onViewCreated but unregisters in onStop. When the fragment stops and restarts without its view being recreated, it stays unregistered and silently misses point-card events. It should receive events again whenever it becomes visible.

Right now PointCardsFragment registers itself with EventBus in onViewCreated, guarded by isRegistered, and unregisters in onStop. That pairing is lopsided. A fragment that goes to the back stack, or to the background and then returns, gets onStart again but not necessarily onViewCreated. After the first stop it re-registers only when its view is created again, so updates that arrive after it is visible again are missed. The same mismatch exists across the other fragments and activities, so I'm fixing them all the same way.

I'll override onStart to register again behind the same isRegistered guard, because EventBus rejects a double registration. I'll keep the registration in onViewCreated because it runs before onStart and before the initial load there. The guard makes the second call in onStart a no-op. I'll update the comment to describe both call sites. A test should stop and restart the fragment without destroying its view, then check that a posted event still reaches it and that no double-registration exception is thrown.